The module no longer compiles because the history toast's tap handler declares its navigation target twice and uses inconsistent field names. Tapping the toast should again open the last watched episode, carrying its series, episode and root ids.

When the toast is tapped, the handler fills an InnerTarget from the current history. It sets both mSeriesId/mEpisodeId/mRootId and seriesId/episodeId/rootId. It then declares targetTarget as a plain BaseTarget and, in the same scope, declares targetTarget again through a constructor call with mTargetType and mTarget. Kotlin rejects a second var with the same name in one scope, so this cannot build. The m-prefixed names on InnerTarget and the constructor's named parameters also probably do not match the real properties; that needs a check against the two classes.

I keep the single default-constructed BaseTarget and assign type = "episode" and nextTarget = inner. Setting only the unprefixed id fields leaves one consistent naming, instead of adding constructor parameters that may not exist. A null history still passes null ids through, as the comment says. Other files also need brace and duplicate fixes before the project builds. A test should confirm that jumpToPage receives an "episode" target whose nextTarget holds the history's ids.